The chart screens, such as ELineChartMassimale and GBarChartIntensitaGiorno, force landscape by passing a bare 0 to setRequestedOrientation. The intent only shows up in a comment. Readers should see that these screens always open in landscape without knowing Android's numeric orientation values, and the behaviour must not change.

Right now onCreate in ELineChartMassimale calls setRequestedOrientation(0), and a comment explains that 0 means SCREEN_ORIENTATION_LANDSCAPE. GBarChartIntensitaGiorno makes the same call with no comment at all. The literal works, but it hides what it means. Someone reading the code has to trust the comment or look up the framework value, and a later edit could easily swap in a different number by mistake. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which means importing android.content.pm.ActivityInfo. I'm not declaring the orientation in the manifest, because I want to keep this as a readability change. Moving it there would change where and when the orientation gets applied, and that would need its own review.

The constant's value is 0, so runtime behaviour stays the same. Other chart activities probably use the same literal, so I still need to search the package and update them all consistently. In ELineChartMassimale the comment now restates the constant, so it can be dropped or left as harmless. A test only needs to confirm that each chart activity still asks for landscape orientation when it is created.